When the events list in activity management loads more and a page request fails, for example because the sign-in has expired, that page is silently skipped. The next scroll asks for the page after it, so those events never appear. A failed page should be fetched again, and the list should stop offering more once the last page has arrived.

In onLoadMore the code advances page, calls loadMoreComplete on the adapter's load-more module right away, and then fires loadActivities(false). That re-arms load-more before any answer has come back. If the request is refused, the module is already waiting for the next scroll. The user scrolls, page advances again, and the refused page is never requested. The comment also notes that lastPage is still the previous response's value at that point, so deciding there whether more pages exist is unreliable.

I'll move the signalling into the success branch of the response, after notifyDataSetChanged. There lastPage reflects the page that just arrived: loadMoreEnd when it is the last, otherwise loadMoreComplete. Because a failed response no longer re-arms load-more, nothing asks for a page past it. Whether page needs stepping back on failure so a later reload lands on the right page still needs a look. A test should fill the list with 12 events, refuse the second page, restore the token, and check that all 12 rows eventually show.